Between tests, the test session's idle wait only checks the main looper and the two executor pools (tasks and plain). The app also runs its own background looper threads, such as the log writer's global handler, the player's handler and the saved-settings writer. Work still queued on those can spill into the next test's start and make results flaky. The wait should also cover these threads, so that each test starts clean.

Right now the wait loop in AppSession idles the main looper and then sums the active counts and queue sizes of the `tasks` and `plain` executors. When that sum is zero it counts one idle pass, and it needs two passes in a row, because an answer handed to the main looper may start more work. Anything posted to one of the app's own HandlerThread loopers is invisible to this check. So the loop can declare everything settled while a log write or a settings save is still pending on another thread, and that work then runs under the next test.

I'll add a static helper that walks ShadowLooper.getAllLoopers(). It skips the main looper, which the loop already idles itself, and skips loopers whose thread is no longer alive, since a dead thread's queue will never drain and would hang the wait. For every other looper it asks the ShadowPausedLooper whether it is idle. The cast is fine only under paused looper mode, which is probably what the project uses, but that is worth checking. The helper's result joins the executor condition with an "and". If it is false, the loop takes its existing sleep-and-reidle path instead of counting a pass. A test should show that a message posted to a background handler has run before the next test starts.